When I pick a location on the map in the place edit screen, the longitude and latitude fields can show a comma as the decimal separator on devices with some locales. Saving then fails because the text doesn't parse back as a number. Separately, adding a place with no station selected crashes instead of telling me to choose one. Both paths should work reliably.

Today, when the map picker returns coordinates, `PlaceEditActivity` writes them into `etLng` and `etLat` with `String.format("%.6f", ...)`. That uses the default locale, so on a device whose locale uses a comma decimal separator the text comes out with a comma. The existing comment already warns that the save step re-parses this text and a comma would not parse back. Passing `Locale.US` to the format call pins the dot separator while keeping the six-decimal rounding. I prefer that to loosening the parsing at save time, because the fields are meant to hold plain numeric text, and fixing it where the text is produced keeps every reader of those fields consistent. `place.setLongitude`/`setLatitude` already take the raw doubles, so they need no change. I should update the comment so it describes the new behavior.

In add mode the save path casts `spStation.getSelectedItem()` to `StationBean` and calls `getStationId()` on it. If the spinner is empty, probably because stations haven't loaded or none exist, that call fails with a null pointer. I'll return early with a toast asking the user to pick a station (请选择站点!), matching the existing `ToastUtils` style. `Integer.parseInt` could still throw on non-integer ids, but the comment says they hold integer text. Tests should pin down that the formatted text is locale-independent and that saving with no selected station shows the toast rather than crashing.